The request-building code in the exam API class, and in the error, collect and book-collection code, gets its JSON-RPC parameter names and fixed client values from a holder called Def. Its SCREAMING_CASE names, such as JSON_APPID, JSON_MOBILE_ANDROID and JSON_CLIENT_VERSION_VALUE, don't say which entries are wire keys and which are values. We want these callers to read from the project's app-configuration holder, with names that make that split clear. Every request must still send the same parameters, so the backend sees no difference.

Today the exam API class builds two request maps. The first is for the exercise home page. It puts Def.JSON_APPID mapped to Def.JSON_MOBILE_ANDROID, plus the client version, channel, subject id and session id, then hands the map to AspireUtils.loadUrl with a YSParser wrapping an ExerciseHomePageInfo. The second is for the exam paper list. It sends a literal "exam" app id, the same version and channel pair, session id, useFor, subject id, page number and page size, and parses into an ExamPaperInfo. Every key, and every fixed value except the literal "exam", comes from Def. Those names blur the line between a JSON field name and the value sent under it. JSON_MOBILE_ANDROID is a value, JSON_APPID is a key, and nothing in the names says so.

My plan is to switch the import to AppConfig and reference its fields with names that end in Key for wire keys: appIdKey, clientVersionKey, channelKey, subjectIdKey, sessionIdKey, useForKey, pageNumKey and pageSizeKey. Fixed values get plain names: clientPlatform, clientVersion and channelValue. I am not adding a wrapper method that builds the common four-parameter header. It would remove some duplication, but it would also reorder or restructure each call site. Keeping this a one-to-one rename makes it easy to check that nothing in the payload changes. The literal "exam" app id in the paper-list request stays literal, because it is a per-call value and not shared config.

The main risk is that an AppConfig field does not hold exactly the same string as its Def counterpart. For example, sessionIdKey must produce the same key as JSON_SESSIONID did, and clientVersion the same version string. I still need to look at AppConfig to confirm each pairing, including useForKey against Def.USEFOR. The error, collect and book-collection callers need the same rename. BookCollectionActivity also uses Def for intent extras such as EXER_TYPE, JOBNAME and JOBID, so those need AppConfig counterparts too, and whatever reads those extras has to agree on the key strings. Other Def users across the project need a search before Def can be considered unused.

A test should build each request map before and after the rename and assert the key sets and values are identical. The exam-paper request is the important one, including the "exam" app id, useFor, pagenum and pagesize. A check on the intent extras between BookCollectionActivity and BookExercisesActivity would catch any key mismatch there.